In LikeService, getBloomFilterKeyFromUidAndMid takes mid first and then uid, the opposite of what its name says. Both are longs, so calls with the arguments swapped still compile. The signature should match the name. The filtered status-like lookup also needs to take a page action and a feature, not a feed mid and page.

Right now getBloomFilterKeyFromUidAndMid is declared as (long mid, long uid), and a comment warns that the order is the reverse of the name. Since both parameters are long, a caller who trusts the name gets a wrong Bloom filter key, and the compiler says nothing. Another comment would not stop that. Changing the declared order to (uid, mid) and dropping the note makes the name the single source of truth. The risk is that every implementation and every caller has to be reviewed together. An implementation that keeps its old body could silently swap the values, so each one needs a careful look.

getStatusLikeFiter's last two parameters change from (long fmid, String fpage) to (int page_action, String feature). Implementations and callers need updating to match. The cache head vector size also drops to 200 in Constants, which probably affects how far the filter can page. Tests should check that the key built from a known uid and mid matches the key writeLikesAndAttitudesToBloomFilterByUidAndMid writes.